XMLTV programme times come out wrong. The offset after the 14-digit timestamp (for example +0100) is ignored, so the digits are read in the device's own time zone, and listings shift whenever the device zone and the guide's zone differ. The parsed time also carries stray milliseconds from the current clock. Times should honour the stated offset and land on whole seconds, so that guide entries match their true start and stop instants.

Right now parseXmlTvTime strips spaces, keeps only the first 14 characters and fills a Calendar from getInstance() with year, month, day, hour, minute and second. That calendar is in the device's default time zone, so anything after the digits, such as "+0200", is thrown away. Calendar.set also leaves MILLISECOND untouched, so the result picks up whatever milliseconds the current clock has. Both faults are plain misreadings of the stamp.

I'll take the remainder after the 14 digits, spaces removed, as the offset. When it is non-empty, I'll set the calendar's time zone to "GMT" plus that offset before setting the fields. When it is empty, the device zone still applies, because a stamp without an offset has nothing better to go on. Building the zone ID from a "GMT" prefix avoids a separate hand-written offset parser. Java probably treats an ID it can't parse as plain GMT instead of throwing, so odd suffixes need a look. Afterwards I'll zero MILLISECOND explicitly.

The EPG test should force the default zone to something other than UTC, such as Europe/Paris, and restore it afterwards. It should then assert that a programme's startTime equals the expected instant truncated to whole seconds.